The hole-filling code has accumulated small readability problems that make it harder to maintain. A doc comment sits above the wrong field, so it documents the wrong constant. A constructor parameter is misspelled. A cache of solid/non-solid answers is named as if it stored block states. A light-level parameter is called `val`. There are redundant casts, a pointless warning suppression, and throwaway locals. Similar naming slips exist in the block and item registration helpers. Please clean these up so names and comments say what the code does. Runtime behaviour must not change.

In ActiveHole, the Javadoc that describes PARTICLE_REQUEST_CAP_PER_TICK and the 128-position limit sits directly above the DIRECTIONS field. Javadoc attaches to the next declaration, so tooling attaches that text to DIRECTIONS and leaves the cap undocumented. I will move the DIRECTIONS declaration above the comment. That way the comment sits on the constant it describes. Neither value changes.

The field blockStateCache is a Map<Long, Boolean> that IsSolid fills with the result of the solidity check on the block at a position. It holds booleans, not block states, so the name misleads. I will rename it to solidCache, next to replaceableCache and protectedCache. I have to update every place that uses it. In this file that means computeSurfaceBlocks, clearRunCaches and IsSolid. The field has package-private access, so other classes in the package could read it. I still need to search the package for blockStateCache before I rename it, or the build will break.

Some changes only affect naming and are local. The constructor parameter diamter becomes diameter. In GenerateExpected, the parameter val is only ever copied into a local lightLevel in the Light branch, so I will name the parameter lightLevel and drop the copy. The public signature stays the same for callers, because parameter names are not part of the call. I will check that the Javadoc above GenerateExpected does not mention val; if it does, I will update it too. In the NBT codec, the cast to the compound tag is not generic, so the @SuppressWarnings("unchecked") does nothing and the extra local t is not needed. I will assign the cast straight to tag. The IsSource boolean is used once and is written like a type name, so I will put the equals check directly in the if. In TickCuringStates, 1f / ticks already divides as float, so the explicit (float) cast adds nothing and the result is identical.

The same kind of cleanup applies elsewhere. QuickScanResult takes a predicate named IsSurface, which reads like a method or type; it becomes isSurface. ModBlocks.Register and ModItems.RegisterFiller call their Function parameter consumer, but it builds and returns an instance, so factory describes it correctly. The light-level lambda in ModBlocks names its parameter BlockState, which looks like a type; state matches the lambdas around it. Hole's codec builds a temporary variable only to return it, so I will return the new object directly.

I considered leaving blockStateCache as it is and adding a comment. A name that contradicts the stored type keeps misleading people even with a comment, and the rename is cheap once I have checked the usages in the package. I am also deliberately not changing any logic. That includes cache invalidation order, the fill-type branches and the curing increment, so that this work is easy to review as behaviour-neutral.

None of this should change observable behaviour, so the main check is that the whole project compiles. After that, the existing tests should still pass. If I add a test, it should confirm that GenerateExpected with the Light type still produces expected positions for a given light level. It should also confirm that a curing state advances by the same increment for a given curingTime as it did before. Finally, it should check that solidity answers are recomputed after clearRunCaches and after computeSurfaceBlocks clears the cache.